The arc/sector outline code in ArcShape still converts degrees to radians through the old `Angles` helper, while the neighbouring shape renderers are moving to a single angle-math helper. The wanted outcome is for ArcShape to use the same helper as the rest of the renderer package. The conversion should stay exactly as it is now, and the shape should draw the same.

ArcShape builds each sector of its zig-zag outline from three points. p[0] and p[2] lie on the outer ellipse at angles n*adjacentMouse and (n+1)*adjacentMouse. p[1] is the inner point at n*adjacentMouse + mouse, scaled by xRadius/2 horizontally and radius/2 vertically. The loop then adds the two lines p[0]–p[1] and p[1]–p[2]. Every trig call takes its argument through `Angles.toRadians`. ShapeRenderer4 is being moved off `docx.render.Angles` to `AngleMath`, and that includes dropping its import. If ArcShape keeps calling `Angles`, it holds the old dependency alive on its own. So I am switching its six `toRadians` calls to `AngleMath.toRadians`.

I am leaving the geometry alone, including the mixed use of xRadius and radius for the inner point and the integer casts. This is a rename of the helper only, not a behaviour fix. Whatever `AngleMath.toRadians` computes has to match the old degrees-to-radians conversion, and I still need to confirm that.

I also have to check the file's imports. That means adding `AngleMath` if it is not in the same package, and removing the `Angles` import if nothing else here uses it. A useful test would build an ArcShape with a known sectorCount, adjacentMouse and mouse. It should assert that the emitted line endpoints are the same before and after the switch, especially at 0, 90 and 180 degrees, where the rounding from the casts is easy to check.